In Audio532108, the track-info flow uses helper classes named only by number: Audio532108$16, $17, $18 and $19. Nobody can tell which one handles stream metadata results, which shows the dialog and which reports failure. They need descriptive names that say what each one does, so the track-info path can be read and maintained.

The track-info code in Audio532108 builds four helpers. $16 is the StreamMetadataTask.ActionListener for live streams that have new HTML. Its onResult stores the uri in lastBadHtml for codes -1 and -3. $17 is the TrackInfoCallback used for asset and other items. $18 is the Runnable that shows the dialog from the item's title and description alone. $19 is the Runnable that closes dialog 3 and shows a long toast. The numeric names hide all of this. The onResult parameter is also called html even though it receives the stream uri.

I'll rename each class to describe its role: TrackInfoActionListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. I'll rename the onResult parameter to uri. Audio532110 has the same numbered helpers, so it gets the same treatment to keep the two activities consistent. Behaviour must not change. Only names change, and every construction site in the activity has to point at the new classes. A compile check covers most of it. A test could pin down that lastBadHtml is set only for codes -1 and -3.